While the final permitted TapAd SDK initialization attempt is still running, other callers are told "Initialization retry limit reached", even though that attempt might still succeed. They should get the real outcome of the running attempt. Only once all attempts have failed should calls fail immediately.

`attempts` counts started attempts and is never reset. The guard `attempts >= MAX_ATTEMPTS` runs before anything looks at `initializing`. So once the last allowed attempt has started, it has already raised the counter to the limit. Any caller arriving during that window is refused, even though the attempt is still in progress. The Javadoc says the same: failure comes once three attempts have *started*. That is stricter than intended, because an in-flight attempt is not a failure.

One option is to increment the counter only on failure. That would mean touching every failure path in the SDK callbacks. It is simpler to skip the limit check while `initializing` is true, so the call falls through to whatever logic already handles a running attempt (probably queuing the callback). I still need to confirm that this path exists further down. I also need to check that `initializing` is only read and written under the same lock as `attempts`, because it is not volatile.

After the attempt fails and `initializing` clears, the limit applies again. A success should be caught earlier by `initialized`, which is also worth confirming. I'll update the doc comment to say "failed" instead of "started".

A test should cover three cases. First, a call made during the last in-flight attempt receives that attempt's result. Second, calls made after it fails are rejected at once. Third, the counter never allows a further attempt to start.